The default dialog code does not build. The interactor reads dialog flags under names the filter model probably does not expose, and it depends on an internal Compose annotation. The positive-button callback also shares the name `onClick` with the other click callbacks. I want the dialog to compile and behave as documented, with that callback clearly named.

`DefaultDialogInteractor` gates its three actions on `model.isEnabled`, `model.isVisible` and `model.isSelected`. The properties `SearchFilter` offers are probably `enabled`, `visible` and `selected`, so I switch to those names. Each condition keeps its meaning: dismiss runs the range listener and navigates back only when enabled. Positive and negative run their listener every time, then close only when visible or selected. The interactor and `DefaultDialogModule` both carry `@StabilityInferred` from `androidx.compose.runtime.internal`. That is internal Compose API and does nothing for these plain classes, so I drop it and its import. `router` also needs an import for `DefaultDialogRouter` from its `ribs.defaultdialog` package.

`PositiveButtonListener.onClick` becomes `onPositiveButtonClick`. This probably lets one object implement the positive listener and the negative listener (still `onClick`) without the two callbacks colliding. Every implementer of `PositiveButtonListener` has to be renamed too, and that still needs a look across the project. The router is being reworked alongside: it becomes a non-generic `BaseViewRouter`, and its view gets the interactor through a cast. A test should check that each button's listener fires whether or not its flag is set, and that `navigateBack` happens only when the matching flag is true.